The goal editor does not refresh its display once a save completes or is reset, so the screen can still accept input after the editor is frozen. Whenever the save status or completion changes, the display should be recomputed from the editor's current values, allowing input only while idle.

Right now `computeFlags` takes its `mode` as a `SizeWrapContent` and allows input when it equals `FlagsDefault`. That is a layout type with no connection to the goal editor, so the editor's `GoalEditorSaveStatus` cannot be passed in. `GoalEditorStore` already builds completed states by copying `EditingState` and handing the result to `TaskAppUtils.withRecalculatedFlags`, but that helper does not exist yet. I will retype `mode` as `GoalEditorSaveStatus` and allow input only for `GoalEditorSaveStatus.Idle` while the boolean is false. Then I will add `withRecalculatedFlags`, which feeds the state's launch, environment, saved draft, draft, save state, completed flag and pending discard into `computeFlags`.

I will build the new state with `copy$default`, using a mask that leaves only the display bit clear. That way only `display` is replaced and draft, save state, correlation id, pending discard and completed are all kept. I will mark both functions `@JvmStatic`, probably so Java-side callers can reach them statically. Any other callers of `computeFlags` still need a look for the new parameter type. A test should check three things. A Completed or Saving state must block input. An Idle, not-completed state must allow it. The other fields, including generation, must survive recalculation unchanged.